Opening a saved trip for editing crashes whenever the trip has no reminder set. The edit screen always tries to read the reminder as a number, so an empty reminder value brings the whole screen down. Trips without a reminder should open normally, with every other field filled in and the reminder left at its default.

In the edit setup, the code calls Integer.parseInt on viewModel.rows.getRemind1() unconditionally. That value holds seconds. Later, after the address and route time are filled in, it stores runtime/60 into viewModel.remind. A trip saved without a reminder probably has a blank remind1. parseInt then throws NumberFormatException, the screen never gets past the remark field, and the rest of the form, including the titleBar text "完成" and "编辑行程", is never set.

I will guard the parse with StringUtil.isNotBlank. Both reminder writes move inside that guard: the remindTime label and remind = runtime/60. When remind1 is blank, remindTime and remind keep whatever the view model already holds. The address, lat/lng, route time and title bar still run either way. I prefer the guard to a try/catch around parseInt, because a catch would also hide non-numeric values, and the existing comment says those still throw. That part stays as it is. I also need to check how the save path handles an unset remind, since the view model default is probably what gets sent back. A test should open a row with a blank remind1 and assert that there is no exception, that the title bar is set, and that the remind fields are unchanged. It should also pin 5400 to "提前1小时" with remind 90, and 1800 to "提前30分钟".